The item presenter builders declare the view-click and view-long-click registration methods inconsistently. Some bound the type parameter as nullable `View?`, some declare the property as returning `V?` and others `V`. Registering a click listener on a binding property should have one uniform signature across every builder: a property of the binding that yields a non-null View. That keeps overrides in line with the shared `ItemPresenter.Builder` contract and lets the compiler reject nonsensical properties.

In `CountryPresenterBuilder`, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` currently take a type parameter bounded by `View?` and a `KProperty1<ViewFuturePlaybackCatalogCountryBinding, V?>`. Some sibling builders do this slightly differently: `LevelUpPresenterBuilder` uses `V : View` with `V?`, and `BasicListItemPresenterBuilder` uses `View?` with `V`. The shared contract is moving to `<V : View>` with `KProperty1<Binding, V>`, so every override has to match it exactly or it stops compiling. Both functions here get the non-null bound and the non-null property type.

The bodies stay the same. The property is still cast to `KProperty1<ViewFuturePlaybackCatalogCountryBinding, View>` and stored in `mItemViewClickListeners` or `mItemViewLongClickListeners`, replacing any earlier callback for that property. That cast is now only a widening of the value type, not a nullability change. Binding properties for optional views typed `View?` would no longer be accepted, so callers passing such properties probably need a look. A compile-level check is the real guard. A small test should confirm that a registered click and long-click callback still fires for its view.